The level-two menu category screen is out of step with the rest of the app. It extends the plain `BaseFragment` instead of the level-two category base that the category screens are meant to share. Its container transform takes the surface colour through a `getColorAttr` helper, and its rows come from `MenuL3CategoryBuilder`. Both probably no longer resolve. The screen should build cleanly again. It should look the same: the same container transform, the same elevation scale and the same list of sub-categories. Tapping a row should still open the next screen from this fragment.

Today `MenuLTwoCategoryFragment` extends `BaseFragment` and binds layout `menu_l_two_category_fragment` with binding variable 94. It gets its view model from a private `by viewModels` property and exposes it through `override fun getViewModel()`. The shared element transition is a `MaterialContainerTransform` with a transparent scrim and the large motion duration, and it colours its containers through `requireContext().getColorAttr(R.attr.colorSurface)`. When `viewModel.category` emits, the recycler view is rebuilt with `withModels` through `MenuL3CategoryBuilder.buildModels(this, fragment, category)`.

I want to move the class onto `MenuLTwoCategoryBaseFragment` so it shares that base with its siblings. Once it is there, the private delegated `viewModel` property probably gets a JVM getter named `getViewModel`, which clashes with the overridden `getViewModel()`. Renaming the property would touch every caller. Giving its getter an explicit JVM name of `viewModelDelegate` keeps the Kotlin name and removes the clash. For the colour I'll use the `themeColor` extension from `app.util` and keep the same `colorSurface` attribute. Other screens read that colour through `BindingAdapters.themeColor`, and I still need to check that both paths return the same value.

For the rows, the list is built with `CategoryListBuilder`, invoked on the Epoxy controller inside `withModels`. It takes the category plus an owner object, so `CategoryItemClickListener` can reach the fragment and navigate from it. That owner is a small nested `CategoryController` that only holds a reference to the fragment. Its field has the unclear name `this$0`, kept as a `@JvmField` so the builder side can read it directly. Rebuilding inside `withModels` on every emission keeps the property that a recreated view never stacks duplicate rows.

The transitions and the API 23 guard around the scroll listener stay as they are. I also need to confirm that the imported `MenuLTwoCategoryFragmentArgs` and `AarongUtils` are used or needed by the base class. A test should pin down a few things. The fragment should resolve its view model through `getViewModel()`. A category emission should produce exactly one row per sub-category, even after the view is recreated. Tapping a row should navigate from this fragment. The container colour should match the theme's `colorSurface`.